The font and composition-local helpers use single-letter names, `x` and `d`, and read the font weight through an opaque field `a`. Callers cannot tell what the helpers do without reading their bodies. I want names that say what each helper does, with behaviour left exactly as it is.

The helper `x` takes a FontWeight and an int font style and returns a platform Typeface style. Bold applies when the weight reaches 600 or more, italic when the style equals 1, and both together give BOLD_ITALIC. The helper `d` saves `composer.locals` and composes the content with a new CompositionLocalMap that layers the provided entry on top of the saved map. The doc comment says the saved locals are restored afterwards. Neither name tells a reader any of this, and neither does `fontWeight.a`. So I am renaming them to `typefaceStyle` and `provideLocal`, and reading the field as `weight`. I am not rewriting the bodies, because this is only about clarity.

The renames ripple out. AndroidFontResolver calls the style helper when it compares typefaces, and its bucketing also reads the weight field, so both spots need the new names. ProgressIndicatorContent calls the local helper together with `CompositionLocal.a` and `ComposableLambdas.Y`, and those two get descriptive names at the same time. Any other caller of these helpers probably needs a look too. Since nothing should behave differently, a test should pin down the existing cases. A weight of exactly 600 counts as bold. Style 1 gives italic. After `provideLocal` returns, `composer.locals` is the same map it was before the call.